The provider module still binds OverviewRepositoryHolder to OverviewContract. The overview abstraction that callers resolve through Koin is being reshaped, and injection has to follow it. Otherwise consumers asking for the overview abstraction get a missing definition or a stale type at runtime.

Right now providerModule registers OverviewRepositoryHolder with factoryOf and binds it as OverviewContract, imported from melnotro.overview. The holder's role is moving to an interface named OverviewDataSource in the same package. Koin resolves by exact type, so a leftover binding to the old contract would only fail when something tries to inject it. I'll switch the import and the bind target together. The definition stays a factory, not a single, so each injection still gets a fresh holder. The other bindings in the module stay as they are, DatePickerContextAction and CombinedJalvedorConfig among them.

This belongs to a wider move in the DI setup. Remote services are being regrouped under melnotro.service and melnotro.webmessage, and RetrofitFactory is now bound through an implementation. I still need to check that OverviewRepositoryHolder really implements OverviewDataSource, and that no consumer still injects OverviewContract. A Koin verify or checkModules test should confirm that OverviewDataSource resolves to the holder.